When the first-run guide has already been shown, FirstRunActivity still inflates its splash layout and sets up its views after handing off to the launcher. Returning users should go straight to the launcher with no first-run screen built, and teardown must not crash.

Right now onCreate checks LauncherGuideManager's hasRunFirstRunActivity() and calls launchLauncher(), which calls finish(). finish() does not end onCreate, though. Execution falls through to setContentView(R.layout.activity_splash_first) and initViews(), so a screen is built that is thrown away at once. The fix is to return right after launchLauncher(). That way nothing from the first run is set up on a repeat launch. I'll rewrite the comment to say why the early return exists, since today it only describes the fall-through.

With the early return, protoCheck is probably never assigned, because initViews() is skipped. The teardown method currently calls protoCheck.clearAnimation() without a check, and that would throw. I'll guard it with a null check and then clear the field. Nulling explosionView is fine as it is. A test should launch the activity with the guide flag already set. It should verify that no content view is inflated, that the launcher is started, and that destroying the activity does not throw.